The progress dialog's constructor keeps its inflated root view in a local called `clasLayout`. The name is unclear and misleading, and it does not match the plain naming used by the other dialogs and views in the SDK. The variable should get a clear, consistent name, and behaviour must not change.

Right now `SDKProgressDialog` inflates the "r1_sdk_dialog_progress" layout into a local named `clasLayout`. It passes that to `setContentView` and calls `findViewById` on it to get `mProgressBar`. The name describes nothing, and readers may take it for a class or a typo. The sibling cleanups elsewhere use `view` for the inflated root, for example in TipsDialog and HiddenBar. So I rename the local to `view` and leave its two uses otherwise as they are. Nothing else in the constructor changes: `setCancelable(false)`, the resource ids (including the oddly spelled "progressBarCircularIndetermininate", which has to match the layout and so stays) and `setProgressBarColor()` all stay.

The rename is local to the constructor, so no other code depends on it. I still need to check that nothing else in the class is already named `view` and would be shadowed. No new test is needed. The existing check that the dialog shows with a working progress bar should still pass.